In PdfObject, the field that holds each object's PDF number has a French name, numero, unlike the English names around it. Give it a clear English name so the xref and reference code reads consistently and is easier to maintain.

PdfObject registers itself in document.objects when it is constructed. It takes its number from the list size, so numbering starts at 1 in creation order. It builds its reference string as that number followed by " 0 R", and writeObject emits the number before " 0 obj". The fields next to it are document, reference, type and offset, all English, so numero sticks out. The name also doesn't say that it is the PDF object number. I'll rename it to objectNumber throughout the class.

This is a pure rename with no change in behaviour: the numbering, the reference format and the output bytes stay the same. The field has package visibility, so other classes in the package, such as the code that writes the xref or trailer, might read numero directly. Those would need updating too, and I need to search for them. The current test output should still match byte for byte. A check that the first object gets number 1 and reference "1 0 R" would guard this.